Clean up the empty-tag branches in the tag collection stock list fragment. Both the initial-load path and the load-more path build a throwaway local string only to pass it straight to the toast. The inline version should read the same as the sibling share-list fragment. Behaviour must not change.

In TagCollectionStockListFragment, both the initial load and the end-of-list load-more check TextUtils.isEmpty(tag). When the tag is empty, each branch assigns getString(R.string.tag_deleted) to a local str and passes it to ToastUtils.showToast(getActivity(), str). Nothing else uses that variable, and the two copies are even spaced differently. I will pass getString(R.string.tag_deleted) straight into showToast in both places. I am not pulling the toast into a shared helper, because this is cosmetic and the branch is only two lines. TagCollectionShareListFragment has the same pattern, so I am making the identical edit there to keep the two fragments aligned.

Behaviour stays the same. An empty tag still only toasts, with no loading state and no request. The load-more path still toasts again on every scroll to the end. A test only needs to confirm that the toast text is unchanged and that dataLoader is not called when the tag is empty.